The point highlight observer, like its sibling observers, extends and casts to classes with unclear names (a_2, t_2). Readers cannot tell that it is an RxJava disposable observer posting to LiveData. The wanted outcome is that it names those real library types so the code reads plainly.

PointHighlightObserver extends id.a_2 and, in onError, casts the value of pointHighlightSupplier to androidx.lifecycle.t_2 before handing it to AppUtilsKt.postErrorMessage. Neither name tells the reader what it is. The class behaves like an RxJava DisposableObserver over PointHighlightResponse, and the error holder acts like a MutableLiveData. So I point the imports at io.reactivex.observers.DisposableObserver and androidx.lifecycle.MutableLiveData, and use those types for the superclass and the cast. I use the same renaming in the sibling observers (PointHistory, Slider, EnvironmentType, Register and others) so they all agree.

This should be a pure rename with no change in behaviour. I leave the getLoadingState().k(false) call before the error post as it is. Whether it should become postValue, as some siblings do, needs its own look. A test should check that onError still sets loading to false and forwards the error to the supplier's holder.